Badge and abbreviation text in the grade, instrument and unit lists has its colour recomputed from the background on every row. That per-row override should go, so these labels take their text colour from the layouts' own styling, as before.

Today `Utilidades.textColorOn` picks black or white from `ColorUtils.calculateLuminance`, with 0.179 as the cutoff. Four adapters call it after setting each badge's background. `CalificacionesAdapter` passes the resolved `getCOLOR()` resource and falls back to `Color.WHITE` in its catch. `InstrumentosAdapter` does the same without a fallback. `UnidadesPartesAdapter` and `UnidadesSpinnerAdapter` read the colour back by casting `getBackground()` to `ColorDrawable`. I take all these calls out. I delete the helper too rather than leave it unused, so the text colour again comes from whatever the layouts or styles define. I still need to check those layouts for that colour.

Then I tidy the leftovers: the `Color` and `ColorUtils` imports in `Utilidades`, the `Color` import in `CalificacionesAdapter`, the `ColorDrawable` imports in the two unit adapters, and the `Utilidades` imports in all four. I should search the project for any other caller of `textColorOn` before deleting it. A check should confirm that the build compiles and that each badge shows its layout-defined text colour, including on recycled rows and in the catch path of `CalificacionesAdapter`.